The test classes each carry their own identical copy of the command-id helper, and several also repeat the notify-values and byte-array helpers. I want each of these defined once, in a single shared place, so the copies cannot drift apart and new device tests don't paste them again.

Right now PulseTest, BandTest, WifiTest and TmdTest each declare a static id(int n). Every copy formats n as two hex digits into the same UUID template. BandTest and WifiTest also each define values(resp, step). It casts the response data to BleNotifyData, asserts the step and returns the map. TmdTest has its own bytes(int...) that narrows ints to a byte array. These are literal duplicates. Host already serves as the shared test harness, since every test class calls Host.run. So moving the helpers there as static methods is the natural home. A base class would force an inheritance relationship on tests that otherwise have none.

In PulseTest the only use is in command(), which now calls Host.id(n). Host itself needs the three helpers with exactly the same bodies. That includes the same UUID template and the assertEquals on the step, so every id and every step check stays the same. Imports of UUID and Map in the test classes may become unused and probably need a look. No new test is needed. The existing tests passing unchanged is the check.